The comment list dialog ignores the arguments it is opened with. It looks for content type and night mode under keys that probably no longer match what callers put in the bundle. It also never picks up the book, chapter and paragraph it is about. As a result, paragraph comments can behave like another content type, night styling is dropped, and follow-up requests lack context. The dialog should honor its arguments, and the shared comment callback should be able to update this dialog directly.

Today `contentType` reads "content_type" and `nightModeFlag` reads "is_night". A bundle without the key gives 0 or false, and 0 matches no branch. `paddingTop`, `paddingBottom` and `itemSpacing` come from dimension resources, and `listItems` holds Epoxy models. Meanwhile the `Consumer` callback is typed to `CommentDetailDialogFragment`. It reads `replyTitle` and `type`, removes entries from `listItems` by index, and passes the list to `controller.setCommentsAndReplyTitle`. I am retargeting `Consumer` at `CommentListDialog` so it uses `viewModel`, `inputHelper` and `contentType`. That means this dialog's list must hold `Comment` objects, not Epoxy models.

I will read "type" and "night_mode" for the two flags, and take "book_id", "chapter_id" and "index_of_paragraph" through `requireArguments().getInt`. I am reusing the three existing lazy properties rather than adding new ones. Their padding and spacing names no longer fit the values, so any remaining layout use of them still needs a look. `requireArguments()` throws when there is no bundle, and a missing key silently yields 0, while `contentType` keeps its fallback of 2 for a missing bundle. Every caller that opens this dialog has to be checked so it supplies these exact keys. A test should pin down that a bundle with "type" 5 and "night_mode" true gives those values, and that the three ids come through. It should also check that deleting the last reply empties `listItems` and decrements the count in `inputHelper` while keeping its sort.